The help center entries (registration agreement, integral rules, common questions) still open the old standalone rule-page screen and pass the page address under the extra key "test". Other screens that show these help and rule pages are being moved onto the shared web page viewer that reads its address from "url". The help center should open its pages in that same viewer, so help content looks and behaves the same everywhere.

Right now HelpCenterAct.onClick starts IntergralruleAct for each of the three help rows. It uses IntentUtils.startActivityWithExtra and puts the page address under the key "test". The key name is unclear. It only works because IntergralruleAct presumably reads that same key. Elsewhere, MainAct's message entry, CouponFrag's rule link and the new tv_rule handler in IntegralAct all open CarAllshowAct with the address under "url". If the help center keeps the old screen, two viewers have to stay in sync for the same kind of page. That screen may also be on its way out, so any leftover caller should probably be checked for.

The fix is to point all three cases at CarAllshowAct from the newcarsale package, import it, and switch the key to "url". CarAllshowAct probably reads that key with getStringExtra, because IntentUtils notes that a String value comes back that way. The URLs stay exactly as they are, including ral_commonques still pointing at the registration protocol page. The back button and the no-op for unknown ids are unchanged. I'll also update the comment, which currently names IntergralruleAct and "test". A test should check that each row launches CarAllshowAct with the expected URL under "url", and that the key "test" is no longer set.